The free-deal reply model in the pay package names the coupon type enum with a dollar-joined form, OrderEnums$CouponType, which is not how Java source refers to a nested enum. The order module now uses the ordinary nested form. The pay model should refer to the coupon type the same way, so it builds against that enum and keeps returning the correct coupon type.

Right now PayFreeDealReplyDTO imports OrderEnums$CouponType as if it were a top-level class. getCouponType() calls getKey on it, converting the raw couponType code on every call with no caching. The nested enum is really CouponType inside OrderEnums. The presenter already imports OrderEnums and uses OrderEnums.CouponType, and the new order model files import nested OrderEnums types directly, so this file is probably left pointing at a name that javac does not reliably resolve in source. I import OrderEnums and qualify the type as OrderEnums.CouponType in both the return type and the getKey call. I could import OrderEnums.CouponType directly, as other files do. But qualifying it keeps the reference clearly tied to the order enums, and the file uses it only twice, both in getCouponType().

Behaviour should stay the same. It still converts the same raw int through getKey, and it still recomputes on every call. The return type keeps the same enum, only spelled differently, so callers comparing against OrderEnums.CouponType values should be unaffected. Other callers still using the dollar form need a look, since further files change as well. A test should check that known raw codes map to the expected CouponType constants, HiLifeCoffee for example. It should also cover what getKey returns for an unknown code, and confirm the model compiles alongside the reworked order package.